The request queue exposes its operations under opaque single-letter names (a, e, f), so callers like ImageLoader and InFlightRequests read as cryptic calls. The queue's enqueue, pause and resume operations should have clear, descriptive names so the code is readable and maintainable.

Right now ImageLoader enqueues a freshly built BitmapRequest through requestQueue.a(newRequest). Its pauseRequests and resumeRequests call requestQueue.e() and requestQueue.f(), each behind a null check on requestQueue. InFlightRequests also calls a(request) to enqueue. The names say nothing about what the calls do; you only learn that e pauses and f resumes by reading the wrapper methods around them. I'm renaming the queue's methods to add, pause and resume, which match how the call sites already use them. A compatibility shim that keeps the old letters next to the new names would leave the confusion in place, so I won't add one.

This is a pure rename with no change in behaviour. The null guards, the pendingRequests bookkeeping and setShouldCache(false) stay as they are. The queue class itself has to change, along with every other caller of a, e and f, and I still need to search the rest of the project for those. A compile across the project is the main check. A small test should confirm that pauseRequests and resumeRequests still stop and restart dispatch, and that an added request is still delivered.